On the institute-information edit screen, clearing a field that currently has a value is not treated as a change. If I empty the fax number, for example, and press submit, I get the "请填写需要修改的信息" prompt instead of moving on to the photo upload step, so a wrong or outdated value can never be removed. A cleared field should count as a modification and be passed along as empty. A field that was already empty and stays empty should still count as unchanged. The 机构性质 row should also show nothing, rather than a missing value, when the institute has no type.

The submit handler in SubmitInfoActivity walks the edited rows. For each key, such as 军休所名称, 邮政编码, 机构传真 or 所属行政区, it picks a `code` and decides whether the row changed. A row counts as unchanged when the typed value equals the stored value, or when the typed value is empty while the stored value is not empty. That second branch is backwards. It describes exactly the case where the user cleared a real value, and it marks that case as "未修改". So when someone empties the fax field, `isChange` stays false and the user gets the prompt to fill in something to modify.

The intent of that branch is plainly to avoid flagging a row whose original was blank and which the user left blank. A null from the server and an empty string in the edit field should not register as a difference. So the condition should require both sides to be empty: the typed value is empty and the stored value is empty. I can drop the negation on the stored value in every branch, which keeps the existing shape of the method. Rewriting the whole comparison around a shared helper might be tidier, but the per-key blocks also set `code`, and the area row compares against a "㎡"-suffixed value. A uniform fix of the one inverted operand keeps the change small and the same across all thirteen keys.

The area row needs a moment's thought. Its equality check appends "㎡", and its emptiness check uses `data.getArea()+""`. When the area is absent, that concatenation probably yields the text "null" rather than an empty string. If so, a blank area field compared against a missing area would register as a change. That case still needs a look against how area is populated and displayed. The fix here simply makes that row consistent with the others.

The 机构性质 row has a related display problem. When the info list is built, the type is put into the map directly from `data.getType()`. If the type is null, the row's value is null. The edit row may then show an odd value, or `value.equals(...)` could be called on a null later. I'll wrap it with `TextUtil.isEmptyConvert`. That is probably the project's null-to-empty-string helper and it probably matches how the neighbouring rows are built, though I should confirm. With that in place, an institute with no type shows an empty row, and under the corrected condition an untouched empty row stays unchanged.

Other things to watch: what gets sent when a field is cleared. The row's code is presumably put into the outgoing data map with the typed value, so a cleared fax should arrive as an empty string under "fax". That is the behaviour I want the next screen to receive, and I should check that nothing downstream drops empty entries. The no-edit path still has to produce the existing toast, because unchanged rows still match on equality or on both-sides-empty.

For the test, the existing SubmitInfoActivityTest already covers submitting with nothing changed and asserts the "请填写需要修改的信息" toast, and that should keep passing. I'll add a case that sets the 机构传真 row's text to empty and clicks `tv_submit`. It should assert that the next activity started for result is UploadPhotoActivity, and that the serialized "data" map carries "fax" mapped to an empty string. Together these pin down both directions: a cleared field is a change, and an unedited form is not.